The stored login flag is rewritten as a side effect of every login or logout told to the shared login registry. When signed out, the charge-at-home home tab should offer pairing and ask for sign-in first. The registry should only broadcast changes, not write the flag itself.

Today the `coreDefinitions` module builds `LoginStateListeners` and, at construction, attaches an anonymous `LoginStateHandler`. On every broadcast, that handler looks up `PreferencesRepository` and calls `setLoggedIn`. So the flag that `UserAuthStateUseCase` reads follows whatever anyone tells the registry, and the singleton carries a hidden writer that nobody registered explicitly. That coupling is probably why the signed-out state can drift. I want the registry to be a plain broadcaster again: it is still bound as both `LogoutListenerRegistry` and `LoginStateHandler`, and `LoginStateSettings` still registers itself as before.

I am not re-registering the writer somewhere else in this module. Keeping the flag in step belongs with whoever actually performs login and logout, and I still need to check that those paths write `setLoggedIn` themselves so the flag is not left stale. A test should pin down the user-visible result. Start signed out, open the charge-at-home home deep link, and check that the pair-charger text appears. Tapping it should land on `chargeAtHomeSignInDialog`.